The balloon animation screen refers to its animation view by a generic particle-effect name that doesn't say what the view actually draws. It also reaches the no-op full-screen ad listener through a broader callbacks holder, so every use has to be qualified. These names should match what the classes are, consistently across the screens that use them, so the code is easier to read and search. Behaviour must not change: the balloon animation, its end handling, and finishing the screen when the ad closes should all work exactly as they do today.

Right now BalloonRocketActivity imports app.particles.ParticleView. It uses that type for the public balloonView field and builds it in showBalloon() from the application context. It registers a ParticleView.AnimationEndListener, and a comment before the isLayerFinished()/reset(8) check names ParticleView too. On exit, after clearAnimations(), it passes AdManager.getInstance().loadNative an anonymous AdCallbacks.EmptyFullScreenAdListener that overrides onAdClosed(int task).

The view class is being renamed BalloonAnimView in app.particles, and the empty listener now lives as its own type, ads.mediation.EmptyFullScreenAdListener. So this file has to follow both names. That means the imports, the field type, the constructor call, the nested AnimationEndListener reference and the stale comment. Java has no type aliases. Keeping the old names through a thin subclass or a leftover nested class would leave two names for one thing, which undoes the point. So I update every reference directly. The same applies to ShareArtActivity, which builds the same anonymous listener for its own onAdClosed and has to move in the same step. The sibling renames elsewhere (the settings flag, the click-sound method, the splat paint) don't touch this file.

I'm assuming the renamed view keeps addOnAnimationEndListener, isLayerFinished() and reset(int) with the same signatures, and that the moved listener keeps onAdClosed(int). Both still need a look before I rely on them. The main check is that the project compiles cleanly. Beyond that, a test should confirm that the balloon animation still gets reset when its layer has finished, and that its onFinish callback still fires. It should also confirm that the activity still finishes only from onAdClosed, with skipToMain handled as before.